Code across the podcast module reaches the shared app-level accessors (the AppSync store, runtime style sheet and feature gate preferences) through a class named Podcast_2. That name is unclear. Callers should use the plain Podcast entry point so there is one consistent name to depend on.

In SavesRefinement, the sort path imports com.amazon.podcast.Podcast_2. It calls Podcast_2.getAppSync() to get the AppSync instance, then reads every Save through appSync.save().readAll. The same Podcast_2 reference shows up in the downloads refinement, the downloads filter, the download notifications, the save and follow view holders, the horizontal item views, and the follows visual shoveler compact view. Those call getAppSync, getRuntimeStyleSheet or getFeatureGatePreferences on it. The entry point should be com.amazon.podcast.Podcast. I am switching the import and the static call here, and the sort and query behaviour stays as it is.

This only compiles if Podcast exposes getAppSync with the same return type. I still need to check that, and check whether Podcast_2 is removed or kept. Every other caller has to move at the same time, or the module breaks, so I will search the whole project for any leftover Podcast_2 reference. No new test logic is needed. The existing refinement tests should still pass, and a build with no Podcast_2 references left confirms the migration.